The create-template screen ignores what the user types in the template name field. The presenter should keep the latest name for saving. Once the name is a valid length, any "incorrect name" error shown earlier should disappear, so the user is not left looking at a stale error.

Right now CreateTemplatePresenter is declared with a class header but no body. It implements IAdvancedWorkoutsTrackActionsListener and nothing else, so nothing receives the name field's edits. I'm adding a small listener interface, ICreateTemplateActionListener, with a single onLabelChanged(label). The presenter implements it and stores the text in a private label field, so saving can use it later. I'm keeping this separate from the track-actions listener rather than widening that shared interface, because other screens probably implement it too.

The rule is deliberately one-sided. A name of 1 to 40 characters calls view?.hideIncorrectLabelError(). Empty or longer names leave the view alone, because showing the error is probably the save path's job. The view's hideIncorrectLabelError needs to exist, and the screen must forward text changes to the presenter. Tests should cover the bounds: lengths 0 and 41 must not hide the error, lengths 1 and 40 must hide it, and the stored label must always be updated.